Tapping save on the new-game screen again while a save is still running starts a second save, which can store the game twice. Also, when a pause entry cannot be parsed, its dialog closes anyway, so the input is silently lost instead of being corrected.

The save handler shows mProgressBar and calls setGame and validateInput. On success the bar stays visible until SynchroniseTask finishes the activity. Nothing stops a second tap in that window, so a second save and sync can start. Disabling the menu item would also work, but the visible progress bar already marks "save in flight". So I return true early when it is VISIBLE. That matches the guard I'm adding to NewNote's save. It only works if the catch path hides the bar again after a failed validation. Otherwise a user could never retry, and I still need to check that.

In the pause dialog's click handler, pusedialog.dismiss() runs after the try/catch, so it fires even when ParseException is swallowed. Moving it to the end of the try keeps the dialog open on bad input. Only a successfully added pause closes it. Tests should pin down three things: a double tap during save runs setGame once; a failed save still lets the user retry; and an unparsable pause leaves the dialog showing with pauseList unchanged.